The summary screen's settings list observer treats each emitted value as an untyped list. The other list callbacks and row builders now work with a shared settings item type. This observer should hand the adapter a list of those items as well, so that every settings screen builds its rows the same way.

Today `SettingsListUpdater.invoke` casts the emitted value to `ArrayList<*>` and, only while `fragment.attachedContext` is non-null, builds a `SettingsAdapter` from it using the fragment's view model. The sibling callbacks (`UnicornSettingListCallback`, `SettingItemsAdapterBinder`) are moving to `ArrayList<SettingsItem>`, and the helpers that build rows return that type. So the adapter probably expects a typed list now, and a star-projected list no longer fits.

The emitter hands over `Any?`, so I can't change the function's input type without touching the `(Any?) -> Unit` contract the observer relies on. I cast to `ArrayList<SettingsItem>` under `@Suppress("UNCHECKED_CAST")`, the same pattern as `UnicornSettingListCallback`. The behaviour stays as it is: a null or non-ArrayList value still throws at the cast. Element types are not checked, so a wrong element would only fail later inside the adapter. A test should emit a `SettingsItem` list and see an adapter built while attached, and none built while detached.